Haptic feedback is chosen with bare numbers everywhere: a press indication gets `buzz = 2`, a long hold calls `Buzz.play(6)`, and a finished hold calls `Buzz.play(7)`. Nobody reading a call site can tell what a number feels like, whether 5 and 6 are meant to differ, or whether 0 means silent. Typos go unnoticed because any integer is accepted. I want every haptic choice in the app to read as its intent, such as a tap, a tick, a hold, a confirm, on, off or none. Each screen should keep exactly the feel it has today.

Right now `Buzz.play` and the `buzz` parameter of `Press` take plain integers. The values in use are 0, 2, 3, 4, 5, 6 and 7. In this file `MessagePress` and the journey tap on `Status` use 0 for silence. `FilterChip`, the place-kind picker in `AddPlaceSheet` and `replyWith` use 2. Opening a message menu in `MessageRow` plays 6. Elsewhere the Wi-Fi and internet dials play 3 when switching on and 4 when switching off. The swipe threshold and the speed chip use 5. Starting a recording or a hold uses 6. Locking, sending or completing uses 7. The meaning lives only in the programmer's memory.

The cause is simply that the vocabulary was never named. Each number quietly stands for a feel, such as a light tap, a detent tick, the start of a hold or a confirmation. Nothing ties the number to that feel, so the pattern can only be learned by reading the player's implementation. Adding a new call site means guessing or copying a neighbour.

I'll give the codes names on `Buzz` itself: `None`, `Tap`, `On`, `Off`, `Tick`, `Hold` and `Confirm`. They map one to one onto 0, 2, 3, 4, 5, 6 and 7. Keeping them on `Buzz` means a call reads `Buzz.play(Buzz.Hold)` and the press becomes `Press(..., buzz = Buzz.Tap)` with no extra import. One alternative is to keep integers and add comments at each site. That fixes nothing for the next caller and still lets a stray number through. Another is to have several play functions, one per feel. But `Press` stores the choice as data and passes it along, so a value is needed anyway. Probably the cleanest form is a small type that `play` and `Press` accept. Then a bare integer stops compiling and every remaining site gets caught. If plain `Int` constants are used instead, old numbers would still compile, so I'd need to search for leftovers by hand.

This is meant to be a pure rename, and behaviour must not move. The risky spots are near neighbours like 5 and 6, where a slip changes a swipe tick into a hold thud. There is also 0, which must stay silent for `MessagePress`, the photo tap, the dial indication and the background-style picker. That picker passes its buzz positionally as the fifth `Press` argument, so the constant has to land in the same slot. The picker also plays its tick itself, and only when the option isn't already selected. That guard stays exactly as it is. No call site I'm touching uses 1, so I won't invent a name for it. Whether the player treats it specially still needs a look.

Every call site has to change together: this file, the message body, the settings background picker and the voice composer. The voice composer covers the speed chip, locked send, lock, play toggle, recording start and the full-buffer callback. Also included are the link dials, the hold-button gesture and the swipe gesture. If `Press` has a default `buzz`, that default must map to the same effect it does today. `CardPress` relies on that default, so I need to check it.

A test should pin the mapping: each named value plays the same effect the old number did, and `None` produces no vibration. A check on `Press` should confirm that a given buzz value reaches the player unchanged. If the new type rejects integers, the compiler covers the rest of the migration.